The Parcelable creators, such as the one for SyncTransactionByIdRequest, cast every ParcelReader.createParcelable/readParcelable result by hand, for example to Account or GoogleTransactionId. These casts are noise and can hide type mismatches. Readers should return the creator's type directly so call sites need no casts.

Right now each creator reads a nested parcelable with ParcelReader.createParcelable or ParcelReader.readParcelable(parcel, header, X.CREATOR) and casts the result, as in (Account) and (GoogleTransactionId) here. The cast is only needed because the helper probably returns a raw Parcelable or Object. The creator argument already fixes the type, though. I'll make the reader methods generic over the creator's type, roughly T bound to Parcelable and taking a Parcelable.Creator<T>, and return T. Then every cast goes away, and a creator that doesn't match its field fails at compile time, not with a ClassCastException at runtime. I prefer this to keeping the casts or adding a cast helper per type, since it fixes all call sites at once.

The change reaches many creators, both the createParcelable and readParcelable variants. Each one's cast has to be dropped, including RangingParametersParams and FACLData. Some creators implement a raw Parcelable.Creator, and those still need a look to be sure inference works. Runtime behaviour should stay the same. A round-trip test should write each request and read it back, checking that Account and GoogleTransactionId come back equal and that a missing field stays null.